The dev-tools settings screen leaves two radio groups out of sync with the stored settings. The "use raw data channel" group and the "debug server enabled" group do not show which option is active, so a developer who opens the screen cannot see the current value. Both groups should reflect the saved setting when the screen opens and whenever the setting changes.

Today DToolsSettingFragment observes the view model's LiveData for the new launcher, JSSDK eager init and container version. Each observer calls a notify method that checks the matching radio button. The view model also exposes useRawDataChannelLD and debugServerEnabledLD, but the fragment never observes them. So dtoolsViewUseRawData and dtoolsDebugServerEnabled keep whatever state the layout gives them. I'll add two observers in the same block and two notify methods that follow the existing pattern.

The types differ. The raw-data setting is a nullable Boolean, and unlike the jssdk group its radio group has no "default" button, so null has nothing to map to. Rather than invent a button, I'll return early on null and leave the group's checked button as it was, and record that in a comment. I'll call RadioGroup.check with an id instead of using the findViewById(...)!!.isChecked pattern, which avoids the forced unwrap. The debug-server value is a plain Boolean, so that one simply maps to enable or disable.

A test should check that true and false select the right buttons in both groups, and that a null raw-data value leaves the group's checked button as it was. The layout ids and the view model's LiveData types still need a look to confirm they match.